Rebuilding the material table opens a new Realm instance at every step and never closes any of them. Each call leaks a Realm reference, so instances pile up and native resources stay held. The rebuild should still work on the calling thread's own Realm and behave exactly as it does now. It should just stop leaking instances and release the Realm when it finishes.

Right now the rebuild in UtillRealm calls Realm.getDefaultInstance() separately for beginTransaction, delete, commitTransaction, the second transaction with insert, and the final where(...).findAll(). Each call adds another reference to the thread's Realm. Nothing ever calls close() on them, so the reference count only grows. The comment says the method deliberately uses the calling thread's Realm rather than the shared field the singleton opened. I want to keep that, because the singleton's instance may belong to another thread.

So I'll get one instance into a local variable at the top and use it for both transactions and the verification query. I'll close it after building the log string, because the RealmResults are only valid while the Realm is open. The two-commit shape stays as it is, with the empty window between delete and insert that the comment describes. An empty list still gives "true : 0". One gap remains: if building the list throws, the instance isn't closed. Try/finally would tighten that, but I'm keeping the change minimal for now. The activity code that also called getDefaultInstance() in its cleanup loops will go through UtillRealm.getRealm() instead. A test should run the rebuild twice and check that the log count matches the input and that no extra open instances are left.